The refund account info and response models now expose their fields as nullable properties rather than getter methods, and the refund delegator no longer builds against them. It needs to read bank code, account number, owner, bank name and the response error through the new model shape. Refund request parameters must still carry plain strings, and the displayed account text and error handling should keep working as before.

Right now `RefundDefaultDelegator` calls `getBankCode()`, `getAccountNumber()`, `getAccountOwner()` and `getBankName()` on `RefundAccountInfo`, and `getError()` on the response. Those getters are gone because the models changed, and the fields are now nullable properties, so every call site has to move to property access. For the request map I append `orEmpty()` to `bank_code`, `account_number` and `receiver_name`. The map probably expects non-null strings, and sending an empty value is closer to the old behaviour than a compile error or a forced `!!`. That map is only filled when the user is authorized, the flag is set, a saved `PARAM_REFUND_INFO` exists, and `isValidRefundAccount` accepts it.

The display string joins bank name, account number and owner with single spaces. A null there would show up as the literal "null". I should check whether `isValidRefundAccount` rejects null or blank fields, since the text is only built after that check passes. For errors, `response.error?.also` keeps the rule that a failed response with no error posts neither an event nor an error. Tests should cover three things: the params for a valid account, the joined display text, and a failure with a null error leaving both `_event` and `_error` untouched.